The agenda bean, and its sibling editor panel, still carry explicit casts from before generics. These include casting the operation taken from an event, casting values looked up in the clients map, and casting cloned flavor arrays. The casts are redundant, add noise and draw compiler or IDE warnings. The code should read cleanly without them and behave exactly as it does now.

Several spots in AgendaBean cast values their source already types. `e.getOperation()` is cast to Operation. `clients.get(requester)` and `clients.get(editor)` are cast to ClientInfo. `flavors.clone()` is cast to DataFlavor[]. For these casts to compile without warnings once removed, `getOperation` must already return Operation, and `clients` must probably be declared with ClientInfo as its value type. I still need to confirm both declarations before dropping the casts. For the arrays, `clone()` on an array already returns the array's own type, so the cast there is pure noise. The same clone pattern in EditorPanel's two `getTransferDataFlavors` methods gets the same cleanup. Other raw-era casts elsewhere are probably worth the same pass.

I only remove the casts. Adding `@SuppressWarnings` or leaving them alone would keep the clutter. Behavior doesn't change: the null checks on `ci` stay, and the clone still returns a defensive copy of the flavors. If the code compiles cleanly, that proves the types line up. A test can check that `getTransferDataFlavors` still returns a distinct copy equal in contents.